Several methods on PicobolTabInterface have parameter names that say nothing, such as value, first, second, integer and entity. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the interface documents itself, with no change to behaviour.

In PicobolTabInterface, addTab takes (String title, int value, JTabbedPane pane, int first, int second). add takes (RemoteBaseGUIControl entity, int integer, int value, Hashtable table), and selectIndex takes (int value). None of these names says what the argument is. I will rename them to describe their roles. For addTab they become insertionIndex, tabw and tabh. For add they become rbgc, index, tabindex and childGraphics. The selectIndex parameter becomes idx. I take these meanings from how the values are probably used in the implementing classes, and I should check that the order is right before I commit to the names.

This is a pure rename. Types, parameter order and return types stay the same, so binary and source compatibility hold. Implementers can keep their own parameter names, so nothing else has to change. I'm not adding javadoc now, and there is no behaviour to test. A compile of the implementers is enough.